The sleep entry in the add-track list misbehaves when it is bound more than once, for example after scrolling away and back. One tap on the start time, end time or save button can then open several date-time pickers or send the same track several times. The screen is also told about "new changes" too often: on every edit, after a save resets the fields, and when an existing track is filled in. Each tap should act exactly once, and the change notice should go out once per round of real user edits, not when the app fills in or resets the fields itself.

Right now `bind` subscribes to clicks on `tvSleepStartTimeValue`, `tvSleepEndTimeValue` and `btnSleepSave` and adds each subscription to `disposable`. That container lives as long as the item's owner, and nothing clears it when the view is unbound. Every rebind stacks another set of subscribers on the same views, so one click triggers `launchDatePicker` or `sendTrack` once per past bind. The throttling before `subscribe` can't help, because each stacked subscription throttles on its own. I want the click subscriptions tied to the life of one binding.

I'll add a dedicated `CompositeDisposable` for clicks and register it inside `disposable`, so disposing the owner still tears everything down. I'll override `unbind` to `clear()` it before calling super. I use `clear` and not `dispose` because the same item can be bound again and must accept new subscriptions. Disposing everything in `disposable` on unbind is not an option, since that container probably holds more than this item's clicks. Calling `clear` at the top of `bind` would also work, but it would leave live subscriptions on recycled views that now show another item.

The second problem is in `updateSaveButtonStatus`. It sends `AddTrackUiAction.NewChanges` whenever `hasNotifiedOnce` is false, and it never sets the flag itself, so every call notifies. The code comment even admits this includes the call from `resetValues` after a save. I'll make it set `hasNotifiedOnce` to true after notifying, so a round of edits produces one notice.

The internal callers need different handling. The call that follows filling in an existing track (probably `fillTrackInformation`) and the one at the end of `resetValues` should refresh the button without notifying. I'll set the flag to true around those two calls so no notice goes out. Afterwards I set it back to false, so the next real edit after a fill or a reset notifies again. I'll also rewrite the comment in `updateSaveButtonStatus` to describe the new behaviour. It's still worth checking whether anything else in the project reads or sets `hasNotifiedOnce`.

Tests should cover the following:
- Binding twice and clicking save once calls `sendTrack` once.
- Unbinding and rebinding still leaves the clicks working.
- Disposing the owner's `disposable` also stops the click handling.
- Two consecutive edits to the start and end times send `NewChanges` once.
- A save followed by `resetValues` sends nothing.
- Binding with an existing track sends nothing.
- An edit after a reset sends `NewChanges` again.